The container binding and its simple-fragment base type their fragment variable as HiltBlackDashboardFragment. That ties a generic container layout to one dashboard screen and blocks other fragments from binding through it. The fragment type should be the general black fragment type, so the binding can be shared.

Today ContainerBinding extends SimpleFragmentBinding. Its setVariable casts the variable for id 43 to HiltBlackDashboardFragment, and its setFragment override takes that type. The base class declares mFragment, the abstract setFragment and getFragment with the same dashboard type. The binding only stores the fragment: setFragment sets no dirty bit and asks for no rebind. Nothing in it needs anything dashboard-specific, so the narrow type is the only thing stopping reuse. I am widening the type to BlackSimpleFragment in the base class and in this subclass together, because the override must match the abstract signature.

I am leaving the behaviour alone: the same variable id 43, and setFragment still only stores the fragment. Other subclasses of SimpleFragmentBinding probably need the same signature change, and callers that read getFragment expecting the dashboard type still need a look. A test should check that setVariable(43, …) accepts a BlackSimpleFragment and that getFragment returns it.